When one limit has two loan applications in transit and they are released one after the other, the second one ends up not occupying the limit. After the first release the in-transit amount is cleared, so the second release adds nothing for itself and the available amount comes out too high. Each release should leave every in-transit application on that limit counted as occupied. This applies to both 优e贷 and 普税贷.

Right now, when a loan is released, the method reads `preOccAmt` straight from the stored limit row. `takeUpLmt` then sets `occAmt` to the loan balances of the state "02" applications plus that stored `preOccAmt`, and sets `preOccAmt` to zero. The success list is read before `apprSuccess` marks the current application "02", so its amount only reaches the limit through `preOccAmt`. On the first of two releases the stored value still holds both in-transit amounts, and both are folded in correctly. Then the row is zeroed. On the second release the first application's balance shows up under "02", but the second application is still "01" and the stored value is now 0. Its amount drops out and `availAmt` is overstated.

I won't trust the stored column. I'll work out the in-transit amount from the state "01" applications under `lmtApplySeq` at the moment of the release, and pass that into `takeUpLmt`. The releasing application is still "01" at that point, so it is included. An application already moved to "02" is not, so nothing is counted twice. I need to check how the existing helper sums the "01" applications, which amount it uses, and that it returns zero rather than null when none are found. `YedUpdateLmtPrdContServiceImpl` has the same flow and needs the same fix, and the `takeUpLmt` comments in both places should describe the new source of the amount. A test should release two in-transit applications on one limit in turn, for both 优e贷 and 普税贷. After the second release, both amounts should still be occupied and `availAmt` should reflect that.